The static bind and inflate shortcuts on our data binding classes fetch the default binding component but then pass null instead. Any app-wide default component set through DataBindingUtil is silently ignored by these entry points. They should honour the configured default, as callers expect.

In ViewSectionInputWithTitleBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() and discard the result. They then delegate to the overloads that take a component and pass null. A default component registered elsewhere never reaches the binding, so binding adapters that depend on it are probably not applied. The fix is to pass the fetched value through as the component argument. I keep the component-taking overloads and the @Deprecated variants as they are. A null check is not needed, because when no default is set the value is null, which matches today's behaviour.

The same pattern repeats across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and ListItemTitleBinding, so each needs the same edit. The stale comments that say the component is fetched but unused should go. A test should set a default component and check that bind and inflate hand it to the binding.